The ad code in the native ad loader calls the Google Mobile Ads SDK through short, unclear class and method names (for example `g.a`, `b_2.a_2`, `formats.c`, `.b(...)`) instead of the SDK's published API. That is hard to read and review, and it probably does not build cleanly against the normal SDK dependency. The loader should use the SDK's documented classes and methods, and behaviour must stay the same: the same ad unit, the same test devices, the same fallback on failure, and the same way each ad view is filled. The banner and interstitial code need the same treatment.

The loader does four things with the ads SDK. It initialises the SDK in the constructor. In the load path it builds a native ad loader, registers an app-install callback when the app-install flag is set and, when the content flag is set, a content callback, then adds a failure listener and loads a request. Two helpers fill a `NativeAppInstallAdView` or a `NativeContentAdView` from the loaded ad. A static `buildAdRequest` returns a request with a list of test devices. Every SDK touchpoint uses names like `com.google.android.gms.ads.c.a_2().b(...)`, `formats.c`, `nativeAd.i()` or `images.get(0).a()`. Nobody can tell from those what is being read or registered, and the code is probably tied to something other than the published API surface.

The fix is to map each call to the documented Mobile Ads API one for one and change nothing else. Initialisation becomes `MobileAds.initialize(context)`. The loader becomes `AdLoader.Builder`, with `forAppInstallAd`, `forContentAd`, `withAdListener`, `build()` and `loadAd`. The listeners become `NativeAppInstallAd.OnAppInstallAdLoadedListener`, `NativeContentAd.OnContentAdLoadedListener` and `AdListener.onAdFailedToLoad(int)`. Requests become `AdRequest.Builder().addTestDevice(...).build()`, and the emulator constant becomes `AdRequest.DEVICE_ID_EMULATOR`. In the populate helpers I need the exact asset mapping. For app install: headline, body, call to action, icon drawable, images, price, store and star rating. For content: headline, body, call to action, advertiser, images and logo. I read each unclear accessor against where its result goes; the price view, for instance, gets the price. I could also move to the newer unified native ad format, but that changes the view classes, the layouts and the callbacks, so it is a separate task. A straight rename keeps the change reviewable.

Behaviour must not drift. The test device lists stay exactly as they are. The inline chain in the load path lists `2EF0A6E0BD68F57C6A70283552BE8834` twice. `buildAdRequest` uses a different set that includes `3FC425E325B83090AAAD8503B8C6087F`. The existing comment says the two are independent, so I keep them separate rather than merging them into one helper. The failure listener still calls `listener.onFallback()` without looking at the error code. The unused fields and the `initState` method in the anonymous classes stay as they are; they are outside this task.

Edge cases carry over unchanged. Missing price, store, rating or logo still sets the view to INVISIBLE rather than GONE. An empty image list still leaves the image view as the layout defines it. `setNativeAd` still runs last. The cast of `container` to `FrameLayout` still throws when the container is something else. The content branch is still only reached when the content flag is true. Keeping `@Override` on every callback matters: the compiler then confirms that `onAppInstallAdLoaded`, `onContentAdLoaded` and `onAdFailedToLoad` really override SDK methods, so a mismatched name cannot compile into a listener that never fires.

The other ad classes need the same mapping. The banner view needs `AdSize.BANNER`, `onAdLoaded`/`onAdFailedToLoad` and its own request builder. The interstitial manager and controller move to `InterstitialAd` and `setAdUnitId`. Their test device lists also stay exactly as they are. Any remaining callers of the old names, including other places that call `buildAdRequest`, still need a check, because its return type becomes `AdRequest`.

A test should fix the following. A failed load calls `onFallback` exactly once, including when the listener is set after `load()`. The app-install populate puts headline, body, call to action and icon into the right views, and sets the price, store and rating views to INVISIBLE when those assets are null. The content populate hides the logo when it is null. The request from `buildAdRequest` registers the emulator and the same test device IDs as before.